The view-binding classes carry generic names that don't match their layouts. For example, ReportUserFragment binds fragment_report_user through a class called ProgressFormAltBinding. Each binding should be named after the layout it binds, so readers can tell which screen it belongs to.

ReportUserFragment inflates R.layout.fragment_report_user but gets its views from ProgressFormAltBinding::bind. That class finds detail, progressBar and report in the view and exposes them as input, progressBar and sendButton. Its doc comment calls it a twin of ProgressFormBinding, which gives no hint of which layout it serves. The same naming drift shows up elsewhere: PostDetailBinding binds the other-profile screen, ProfileCardBinding binds chat, and CardListBinding binds bookmarked posts. So I'm renaming each binding class to the form the layout name implies, and this one becomes FragmentReportUserBinding.

The rename is purely mechanical. The constructor, the bind lookup and the null check stay as they are. Here only the import and the viewBinding delegate change, and the other fragments need the same edits. Anything else that still refers to the old names, such as ChatBindingFactory's return type, still needs a look. The real check is that the project compiles with no old names left. A lightweight test could bind fragment_report_user and assert that input, progressBar and sendButton are non-null.